Several shared image fields on Hud are named after things they do not hold, and that misleads anyone working on the menus or the race HUD. The field called nitroImage actually holds the companion character's picture, speedBarImage holds the health bar, smallZoomImage and bigZoomImage hold the padlock icons for locked tracks, parts and cars, and dustImages holds the companion portraits. I want these fields, and every place that uses them, to carry names that match their contents. Nothing the player sees or does should change.

Today the canvas loads Hud.nitroImage from "/Mn_0.png" or "/Mn_" plus PlayerState.companion, and draws it at spriteX, spriteY across almost every menu screen. Before a race it reloads the same field from "/Mn_Tou_" plus the companion, and drawRaceHud draws it at 33, 26 in the top-left panel. Nothing about nitro is involved. Hud.speedBarImage is loaded from "/Meter_life.png", and drawHud clips it to health * 74 / maxHealth. The two "zoom" images come from Ui_XiaoSuo.png and Ui_DaSuo.png. The canvas stamps the small one over locked tracks and locked parts, and the big one over cars that are still locked. dustImages holds the three "/Mn_Tou_" portraits used on the companion select screen.

The cause is naming only. Each field does one consistent job, but its name describes some other job. That is how a reader ends up thinking the nitro gauge is drawn on the mode select screen. I will rename the fields to say what they are: the companion image, the health bar, the small and big lock icons, and the companion portraits. Hud has a few other names from the same family that mislead too. bounceSpeed is really the drift's point accumulator, bonusDirection is probably the curve direction, and updateRound runs the drift. I will fix all of these together so the vocabulary stays consistent.

I considered going further on the companion image. It holds the full-body sprite in menus and the head portrait during a race, so it could be split into two fields. But that would change load and release timing, and this task is meant to be behaviour-neutral. Both uses are pictures of the selected companion, so one field with a companion name still describes it honestly. The portrait array stays separate because it holds all three portraits at once for the selection screen.

Because this is a pure rename, the edge cases are about missing nothing. Some sites null the companion field in a loop of six, some set it to null just before reloading it, and the cleanup at race end also clears it. All of these should keep exactly the same shape with the new name. The lock icons appear at several sites with slightly different offsets: 192, 75 + i*30 in one place, 192, 75 + i*29 in another, and 94, 67 + i*17 for parts. Those coordinates stay as they are. The health bar is both assigned during race setup and nulled during teardown, so both places need updating.

Outside this file, the declarations and the load code in Hud change. Effects reads the drift accumulator for its popup value, and PlayerState resets that accumulator when a drift starts. Comments in PlayerState and Enemy mention updateRound and need to name the drift update instead. RaceRulesTest calls the drift update directly, so it has to switch to the new method name. I still need to search the project for any remaining references, including strings or comments, to the old names.

For testing, the existing drift tests in RaceRulesTest are the right guard. They should compile against the renamed method and pass unchanged. Drifting should stay true while the player weaves, end when tileValue goes to 0 with the score rising and boosting set, and end without extra score when the drift fails. Beyond that, compiling the whole project is the main check, because any missed reference to a removed field fails the build.